Several spots in the quarry mod use bare magic numbers: the one-bucket amount in RigFluids, the tank count, the silo's fluid-type cap, the command permission level, and the legacy frame version. These hide what the values mean and invite drift. They should be replaced with named values that say what they are.

In RigFluids, the helper that turns a fluid into a stack first swaps a FlowingFluid for its source. It then builds a FluidStack with a literal 1000. That 1000 means one bucket, but nothing in the code says so. NeoForge already has that unit as FluidType.BUCKET_VOLUME, so I'd rather use the platform constant than a private copy. It reads as "one bucket", and it stays right if the platform's unit ever differs. The value is unchanged, so the behaviour is the same: still one bucket of the source fluid.

This is part of a wider cleanup. SiloTransfer loops `i < 2` over the rig tanks, which should become RigFluids.TANKS. SiloFluidHandler compares against 4, which should become SiloStorage.MAX_FLUID_TYPES. The commands use `hasPermission(2)` and `frameVersion() == 1`, which get named equivalents. Each new constant must equal the literal it replaces. A test only needs to pin that the returned stack still holds 1000 mB of the source fluid.